Message pages built on MessageActivity log no page-show event when they appear, so analytics cannot tell how often each one is seen or from where. Each page should log a show every time it comes to the front, carrying its own details, such as VIP status and hide setting.

Right now MessageActivity only sets up the toolbar and finishes on back; nothing reports that a page was shown. Subclasses like MessageVisitorActivity want to attach state such as is_vip and hide_trace to that event. I'll put the logging in onResume of the base class, so returning to a page (for example from the VIP page) also counts as a show. I won't copy the call into each subclass. The call goes to EventLogger.get().logShow with the current page name, "page", and the source name.

I'll split the extra data into two overridable maps, getPageShowParams and getPageLogParams, both empty by default, and merge them. That way a page can add fixed show details apart from its state params. logPageShow stays open so a page can replace it entirely. Subclasses that already override onResume must keep calling super, or they lose the event. I should probably check each one. A test should assert that one show is logged per resume, with the merged params.